View lookups throughout the UI code reference view IDs through `R.ViewIds`, which is not how the standard Android R class exposes them. View IDs live under `R.id`, so these references likely fail to resolve. QuantityCard and sibling cards, adapters, dialogs and custom views need their lookups and view tags pointed at the correct IDs so the project builds and views bind as intended.

In QuantityCard, `createViewHolder` inflates `R.layout.cbx` and tags the item view with the card under `R.ViewIds.ahw`. `CardHolder` then fetches the price, value, discount, quantity label and label icon views through `R.ViewIds.*`. The layout reference already uses `R.layout`. View IDs in an Android R class are normally nested under `R.id`, so the `ViewIds` lookups are probably the problem. The fix is to change the container name and keep each ID name as it is: `ahw`, `knf`, `ksd`, `kia`, `knh`, `lui`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mistake and keep a nonstandard path alive, so rewriting the references is cleaner. The `ahw` tag key must match wherever the adapters read it back in onBindViewHolder. GoodsCard uses the same key, so it has to be converted in the same pass. Other files such as GoldAmountPicker, GoldRechargeDialog, BannerView, GiftProgressView and the image and lottery adapters need the same rename, and I should search the whole project for any leftover `R.ViewIds`. A check should confirm that the project compiles and that inflating a QuantityCard row gives non-null views, with the card readable back from the `ahw` tag.